GAVC search gives wrong results when it combines date limits with files that have never been downloaded. A last-modified limit should still apply to such files, and a last-downloaded limit should return never-downloaded files while excluding files downloaded after the limit. Cleanup and retention tooling depends on this search to find stale artifacts, so it must be exact.

In the search built from GavcSearchControls, files with no download stats are probably handled as a special case. Once lastDownloadedBefore is set, a stats-less artifact likely matches the whole date filter through that branch, and the last-modified limit is never checked for it. I want the two limits to stay independent. A file with no download record counts as passing lastDownloadedBefore, since it was never downloaded at all, but it still has to pass lastModifiedBefore like any other file. A file that does have a record must have its last download before the limit. I prefer fixing the condition where the filters are combined over filtering the results afterwards, because doCount has to agree with the search. The exact query shape still needs a look when I open GavcSearcher.

I plan two tests for the fixture artifacts under org.acme:app. The first sets lastModifiedBefore to 1 and a download limit a minute in the future, and expects an empty result: every file was modified later, whether or not it was downloaded. The second records a download of app-2.0.jar in mvn-local through StatsService.fileDownloaded, a minute after the limit. It then expects only the 1.0 jar and its sources jar, which were never downloaded. This shows that a recorded later download excludes a file while a missing record does not.